BeaconService builds its foreground notification through single-letter support-library classes (bq, br) and fields whose meaning is unclear. Nobody can read or safely maintain that. Its teardown also calls ViewUtils.createTemplateElement on its receiver, which does not release the receiver. Teardown should unregister the listener, and the notification code should use readable support-library calls.

Today startForegroundNotification builds a br from the application context. It calls a() with the title, b() with the text and a() again with R.drawable.offline. It writes getColor(R.color.teal) straight into the builder's field y. It then passes a new bq, fed the message text, through a() before calling b() to get the Notification. From how they are used, these line up with NotificationCompat.Builder (content title, content text, small icon, colour, style, build) and BigTextStyle.bigText. I will rewrite the method with those named calls so the notification stays the same: same title, text, icon, teal colour and expanded big text. The two bq/br imports become a single NotificationCompat import. PushMessageHandler is getting the same treatment elsewhere, so both files end up on the same API.

The teardown path is a real bug. After cancelling the timer it calls ViewUtils.createTemplateElement(receiver) inside a try that swallows every Throwable. Any failure is therefore silent, and the listener is probably never released. I will call ViewUtils.unregisterEventListener(receiver) instead, which is the same call the new welcome activity uses in removeListener. I am keeping the catch-all so teardown cannot crash if the receiver was never registered.

A test should check two things. The foreground notification should carry the title, text, small icon, teal colour and BigTextStyle text. Once the service tears down, the receiver should no longer get events.